CheckpointStepTwoViewModel in ZPO onboarding, like many small helpers, analytics classes and mappers in the app, cannot be built by the dependency injection graph. It has to be constructed by hand. It should be injectable so the graph can supply it and its dependencies without extra wiring.

Right now CheckpointStepTwoViewModel has a plain primary constructor taking zpoModel, a SavedStateHandle, analytics and more. Nothing tells the javax.inject-based graph how to build it, so some factory or provider method probably creates it by hand. Marking the constructor @Inject is the least invasive fix. The parameter list stays the same, so existing direct callers and tests keep compiling. Writing or extending a hand-written provider instead would keep the duplicated wiring I want to remove. The same applies to the sibling classes in this sweep, such as the analytics classes, the mappers and the no-arg utilities, which each need the import, the annotation and, where it is missing, an explicit constructor keyword.

The awkward parameter is SavedStateHandle. A plain component can't supply it, so I still need to check that the ViewModel factory or Hilt setup in use provides it. Every other dependency, such as ZeroProductOriginationModel and CheckpointStepTwoAnalytics, must also be bound in the graph. Once the class is injectable, any manual @Provides for it becomes redundant and should probably go. A test should show the graph builds and hands back a working ViewModel.